When a server replies with JSON but sends no charset in its Content-Type, the JSON request decodes the body as ISO-8859-1. Chinese text such as "国贸" then comes back garbled. Replies with no charset should be read as UTF-8 so that non-Latin text arrives intact.

Right now parseNetworkResponse in VolleyRequestJson builds its string with HttpHeaderParser.parseCharset(response.headers). When the Content-Type has no charset, that overload falls back to Volley's default, ISO-8859-1, and the comment even says so. Most JSON servers send UTF-8 and often omit the charset, so multibyte characters turn into mojibake before the JSON is parsed. The fix is to use the parseCharset overload that takes a default and pass "utf-8". An explicit charset in the header still wins, so servers that declare ISO-8859-1 or GBK keep working. I prefer this to forcing UTF-8 in every case.

The comment has to say UTF-8 now. VolleyRequestString decodes the same way and needs the same change, otherwise the two request types would disagree. A Robolectric test should send a reply with Content-Type "application/json", no charset, and a UTF-8 body holding "国贸". It should check that both the JSON field and the raw string come back unchanged.